Inserting messages through insertMsg skips any message whose ID matches the VALUE_NUM1 of an existing row of any type in SP_COMMON_DATA_T. Non-message rows that happen to share that number then block real messages from being stored. The duplicate check should only consider rows of the message's own type.

Right now insertMsg runs "select * from SP_COMMON_DATA_T where VALUE_NUM1 = ?" once per incoming CommonData. It inserts only when that returns nothing. The table clearly holds several kinds of data keyed by TYPE, and VALUE_NUM1 means different things for different types. So a row of some unrelated type with the same numeric value counts as a duplicate, and the message is silently dropped. The fix is to add TYPE to the lookup, binding temp.getType() before temp.getValueNum1() in findListByWhere so the parameter order matches the placeholders. I'd rather use each row's own type than hard-code a message-type constant. That way the method stays correct whatever type the caller sets, and it still treats everything as strings like the current binding does.

Duplicates within the same input list are still not caught by this per-row query, and I'm not changing that. A test should do three things. Seed a row of another type with the same VALUE_NUM1 and assert the message still inserts. Seed a row of the same type and value and assert it is skipped. Probably also check how a null type behaves.